The store point-order detail screen has to load an order's goods in the background, show them in its list, show a refresh prompt in the net-error view when loading fails, and reload when the user retries. Its background loader, message handler and retry listener live in a different package and cannot reach the screen's private state. The screen also still uses its own order loader and its own back-button listener. It should use the shared order-info logic and the common back-click listener, so that this screen builds and behaves like the other store screens.

The activity keeps its state in private fields: `orderLoader`, `orderId`, `items`, `handler`, `netErrorView` and `contentLayout`. It builds its order loader as an `OrderLoader` in two places, once in `initViews` and once in `onCreate`. In both places it wires the back button to `PointOrderBackClickListener`. It already imports `PointOrderHandler`, `PointOrderReloadListener` and `PointOrderLoadThread` from the `unnamed` package. Those classes need to read and drive the activity's fields, and the fields are private, so they have no way in. That is the gap to close.

I'm following the approach `OnlineShoppingActivity` takes. I'll add public static accessors that take the activity as a parameter: one for the loader, the order id, the item list, the handler, the net-error view and the content layout. I'll also add a static `loadOrder` wrapper so the retry listener can start a reload without `loadOrder` itself becoming public. I could widen field visibility instead, but that would expose every field to the whole package. It would also break from the pattern the sibling activities now use.

The order-loading type becomes `OrderInfoLogic`. The load thread calls `getOrderInfo(orderId)` on it and gets back an `OrderData`. Both construction sites must change, or the field type won't match. The back button moves to the shared `BackClickListener`. The handler also calls `PointOrderDetailActivity.setAdapter(activity)`. I still need to confirm that a static method with that signature exists on this activity. If it doesn't, the handler won't compile. `PointOrderDetailMessageHandler` now calls `showRefresh()` on the error view, which fits with this handler's failure branch.

There are a few edge cases. The order id is stored unchecked from `getStringExtra`, so it can be null if the caller passed no "orderId". What `getOrderInfo` does with a null id still needs a look. When it returns null, the thread sends message 2 and the handler shows the refresh prompt. When `order_goods` is null, the list is cleared and message 1 still goes out, so the screen shows an empty list instead of an error. `market_price` goes through `Float.parseFloat`, so a malformed or missing price would probably throw on the background thread. The item list is cleared and filled off the UI thread, which is tolerable only because the adapter is attached after message 1 arrives.

Tests should cover each path. On success, each item should show the name on the left, "x" plus the count in the centre and the formatted price on the right. The error view should be hidden and the content layout visible. On a loader failure, the refresh prompt should appear. A retry should show loading and start a fresh load. A null goods list should give an empty list with no error. Finally, the back button should go through the shared listener.